The category grid code has some small readability problems that make it harder to maintain. The static styling helper takes a parameter named `mContext`, so it looks like a member field when it is really a plain argument. The version guards that work around an icon-tinting issue compare the SDK level against a bare number, which says less than the named version constant does. The compact grid also has a needless `ImageView` cast just to hide the checkmark. I'd like these cleaned up without any change in behavior, so the code reads clearly for whoever touches it next.

`styleCategory` is a public static method, but its `Context` parameter is called `mContext`. That follows the member-field prefix convention, which is misleading here. I'll rename it to `context` and update both places that use it: the `getResources()` call at the top and the `getIdentifier` lookup that resolves the icon drawable by name from `prefix`. The rename only touches the parameter inside this method, so callers are unaffected. Java binds arguments by position, and I don't expect anything reflective to depend on the name.

The selected and unselected branches each switch the icon's layer type, to `LAYER_TYPE_NONE` or `LAYER_TYPE_SOFTWARE`. Both checks are guarded by `SDK_INT >= HONEYCOMB && SDK_INT <= 16`. The comment there says the workaround covers API 11 to 16. Level 16 is `Build.VERSION_CODES.JELLY_BEAN`, which is also the value the method's `@TargetApi` annotation names. Using the constant in both guards keeps the inclusive upper bound exactly the same and makes the intent obvious. Because the comparison stays `<=`, devices on 16 still get the software layer when unselected, and devices on 17 and later still skip it. I'll leave the comment as it is, since it already matches.

In `addCategory`-style setup for the compact grid, the code casts the result of `findViewById(R.id.category_item_icon)` to `ImageView` just to call `setVisibility(View.GONE)`. That method is defined on `View`, so the cast adds nothing and I can drop it. The later `ImageView mark` lookup in `styleCategory` still needs its cast, because it works with image-specific APIs.

None of this should change behavior, so no new test is strictly needed. If there is coverage of the category grid, I'd want it to keep confirming three things: the checkmark is hidden in compact mode, selected and unselected styling apply the right background resources, and the icon drawable still resolves by name.